Reading a settings value from the secure, global or system table means repeating the same branching at every call site. I want one place in the system utilities that returns a named setting's string from any of the three tables. A table of null or "secure" should read the secure table.

SystemUtil offers helpers such as top-activity lookup through ActivityManager, but it has nothing for Settings. Any code that reads a setting has to pick Settings.Global, Settings.System or Settings.Secure itself. I'll add a static method that takes the table name as a string, a ContentResolver and the setting name. It checks for "global", then "system", and otherwise reads from Secure. Falling through to Secure covers null, "secure" and any unrecognised value with the same behaviour. I use "global".equals(table) so a null table cannot throw. I'm taking the resolver instead of a Context so callers that already hold one don't have to pass a Context through.

The file needs a ContentResolver import. Settings appears to be imported already, but I should confirm that. Tests should check that each table name goes to the matching Settings class, and that null or an unknown name reads the secure table.